When the app reopens with a stored pairing, the home screen comes back but the activity does not remember which receiver is selected. After a password error, the retry dialog does not get the receiver's IP address. Both should work so users can reconnect or re-enter a password without pairing again.

Right now the stored-pairing path in AirFlyMainActivity checks castIP, deviceName and IPAddress and then calls addHomeFragment(). It never fills mSelectDeviceName or mSelectDeviceIpAddress, so anything that reads them later in that session probably sees null. I'll assign both fields from the stored values just before addHomeFragment(). Later code then sees the same state it would after a manual Pair.

The password-error branch of the receiver has a separate bug. It calls intent.getStringExtra(mSelectDeviceIpAddress), which uses the field's value, an IP address or null, as the extra key. So showPwdDialog almost always gets null. The key should be the constant Common.Extra.SELECT_RECEIVER_IP_ADDR. I still need to confirm that the sender of this broadcast puts the IP under that key. The harness can drive this path. A test should check that a relaunch with a stored pairing sets the selected name and IP. It should also check that a password-error broadcast opens the dialog with the IP carried in the intent.